On narrow screens, the self-center red-packet screen (SelfHongBaoActivity) looks the title view up by an id that the shared title bar probably no longer uses, so the lookup returns null and the screen fails to open. Its load task is also still built with a second null argument. Small screens should shrink the title and open normally.

When the configured "screenWidth" is 500 or less, initTitle in SelfHongBaoActivity calls findViewById(R.id.title_text) and sets its size to 20sp. It then drops titleSize to 18 and itemSize to 12. If the title layout now names that TextView text_title, the lookup returns null and setTextSize throws, but only on narrow devices. Several other activities, including NoticeActivity, ActiveCenterActivity, InvestListActivity and the TotalAsset screens, move to R.id.text_title in the same pass, so I'm using that one id everywhere. I'm not keeping per-screen ids. The existing comment already notes that a missing or non-numeric screenWidth makes parseInt throw. I'm leaving that as it is.

The refresh path builds new HongBaoLoadTask(this, null). The task probably now takes only the activity, like RecordLoadTask in SelfInvestRecordActivity, so I'm dropping the null argument. I still need to check its constructor. A test should open the screen with a screenWidth of 500 and confirm the title shrinks without a crash. It should also confirm that a refresh before initDone starts the load.